Two records built from the same event compare equal, yet a hash-based set keeps both of them. Records that describe one event should collapse to a single entry in a hash set or map, so the same event is not queued or counted twice.

The test comment says records are equal by event id. If that holds, JsonRecord probably overrides equals on that id but keeps the identity hashCode. This breaks the equals/hashCode contract: two records wrapping EventPayload2 instances with the same id land in different buckets, and HashSet never calls equals between them. I want hashCode to come from the same event id that equals uses, and not from the JSON body or the payload object. Anything wider would make equal records hash differently again. I still need to check how equals reads the id and whether the id can be null. If it can, the hash has to handle null the way equals does.

The test builds two records from fresh, empty JSONObjects with the id "id". It adds both to a HashSet and expects a size of 1. That captures the case where the payload objects differ but the id matches.